The use case that lists the payment methods available at checkout has fallen out of step with the user data source and the payment method model. It still calls the user repository and sets payment method fields under names that no longer line up with the current interface and model. It also carries an unused block of hard-coded sample payment methods. It should build again against the current data source and model and return the same data as before. That covers the checkout-only lookup, display-balance and reload flags taken from the matching card program, and the attached program. The sample data should go.

Right now `GetAvailablePaymentMethodsUseCase` declares its supertype as `FlowUseCase<GetAvailablePaymentMethodsRequest, GetAvailablePaymentMethodsResult>`. Both of those types are nested inside the class. The supertype clause sits outside the class body, so the bare names probably don't resolve unless something imports them. Writing them as `GetAvailablePaymentMethodsUseCase.GetAvailablePaymentMethodsRequest` and `GetAvailablePaymentMethodsUseCase.GetAvailablePaymentMethodsResult` fixes that and matches the explicit generic form the neighbouring use cases are moving to, such as `LogOutUseCase`, `DeleteGiftCardUseCase` and `GetCustomerCardsUseCase`.

Inside the flow, the use case emits `Result.Loading` and then fetches the payment methods. It calls `userRepository.getPaymentMethods` with named arguments: restaurant id, order type, the only-default flag, `forCheckout = true` and `includeStubs`. The method I need to call on `UserDataSource` is `getAvailablePaymentMethods`. I'll pass the same five values positionally, in that same order. I still have to check the declaration to confirm the parameter order really is restaurant id, order type, only-default, for-checkout, include-stubs. Two booleans sit next to each other, so a swap would compile silently. That gives me a strong reason to cover the argument order in a test.

The model update covers two branches that copy the matched `PaymentCardProgram` onto a payment method. In the first branch, `balance` becomes `isDisplayBalance` and `hasAction` becomes `isAllowReload`. `isReloadable` becomes `canEditAmount`, and the plan check it depends on now reads `hasActivePlan` instead of `isPlanFlagged`. In the second branch, only the display-balance field is renamed. The logic itself stays the same. `isAllowReload` is true when any action is `CardAction.RELOAD`. `canEditAmount` additionally requires that the method has no active plan. Both fall back to false when `paymentCardActions` is null. The plan check reads `updatedPaymentMethod` inside the `copy` argument list, so it sees the method as it was before this copy. That matches the current behaviour.

The `init` block builds a `pmList` of loyalty, gift-card, credit and Google Pay entries and never uses it. It only adds construction cost and ties the class to constructor shapes of `PaymentMethod`, `PaymentBalance` and `Plan` that may no longer match. I'll delete it rather than update it. Any imports it alone needed, probably `Plan` and `PaymentBalance`, should be checked and dropped if nothing else in the file uses them.

I could add compatibility aliases on the data source or the model so the old names keep working. But the other use cases are being moved onto the current `UserDataSource` names, such as `logout`, `clearCustomerCache`, `reloadGiftCard` and `autoReloadGiftCard`. Following that direction keeps one vocabulary across the module. Any other callers of the old field names on `PaymentMethod` will need the same renames; a build of the shared module will surface them.

A test should pin down several things. The flow emits Loading first. The data source receives the checkout flag as true and the request values in the right positions. A program with a reload action and no active plan yields `isAllowReload` and `canEditAmount` both true. An active plan keeps `isAllowReload` true but makes `canEditAmount` false. Null actions yield false for both. The second branch sets only `isDisplayBalance` and `paymentCardProgram`. Each case should also check that the program's display-balance value carries through.